The Robolectric test shadows that link a MediaController to its MediaSession pass on play, pause and stop, but not skipping or hardware media buttons. That leaves the new video-player tests unable to check what happens when a user presses next or previous, or uses a headset or media key. The linked controller should deliver those to the session callback the way the system does.

The shadows keep a map of sessions by token. The Controller shadow serves metadata from the linked session. The Controls shadow posts onStop, and probably play and pause too, onto the session's handler, so the callback runs as it would on a device. Nothing handles skipToNext, skipToPrevious or dispatchMediaButtonEvent, so those calls end in Robolectric's default shadows and never reach BackgroundVideoService's callback. The JWVideoTest suite needs them to step through a course's toc.

I'm copying the existing pattern: each transport method posts to session().handler and calls the matching callback. For media buttons the system wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent, with the event in EXTRA_KEY_EVENT, and calls onMediaButtonEvent. So the shadow builds that intent, posts the call, and returns true. I'm not calling onPlay or onSkipToNext from the key myself, because the service should decode the key just as the framework's default does. I look the session up without a null check, unlike getMetadata, because sending a key to a controller with no session would be a broken test. Tests should check that next and previous move between VIDEOS entries and that a headset play/pause key toggles playback.